The navigation helper methods in UIHelper name their parameters in ways that mislead readers. The Activity argument is called `mActivity`, which by convention marks a member field, not a parameter. The PublicType argument is called `ID`, which reads like a constant or a numeric identifier rather than a type enum. Rename these parameters in every goProductsPage, goUserPage, goWebPage and showGuide overload so that each name says what the value is. This makes the helpers easier to read and maintain. Behaviour and signatures must stay exactly as they are, so callers need no changes.

The static helpers in UIHelper each take an Activity named `mActivity`. Some of them also take a PublicType named `ID`. They build an Intent through ProductsActivity.newInstance, UserActivity.newInstance or WebActivity.newInstance and start it on that activity. showGuide is the exception: it builds a plain Intent for NewMainActivity, starts it, and then finishes the caller. The logic itself is fine. The trouble is the names. The `m` prefix is the Android convention for instance fields, so `mActivity` inside a static method suggests a field that does not exist. `ID` in all caps reads like a constant and hints at an integer id, but it is a PublicType value.

I am going to rename `mActivity` to `activity` and `ID` to `publicType` in every overload in this part of the class. That covers the three goProductsPage variants (type plus num, type only, num only), both goUserPage variants, goWebPage and showGuide. I am keeping the other parameters, `type` and `num`, as they are, because they are already clear. I considered adding wrapper methods or merging the overloads, since the comments note they differ only in which arguments go to newInstance. That would change the public surface, though, and this task is about readability only.

Parameter names are not part of a Java method's binary or source signature, so callers elsewhere do not need to change. The existing comments stay valid. One says none of the product overloads finish the caller, and another says showGuide does the same thing as goMainPage. One thing still needs a look: whether any overloads outside these hunks, such as goMainPage, use the same old names. If they do, they should be renamed too for consistency. I also need to make sure each method body uses the new name consistently, so no stale reference to `mActivity` or `ID` is left behind to break compilation.

No behaviour changes, so there is little new to test. A compile check is the main guard. If navigation tests exist, they should still confirm that each helper starts the expected activity, and that only showGuide finishes the caller.